The memoizing supplier doesn't build. Once it has computed its value it stores a shared "uninitialized" marker in its delegate field, and that marker isn't a Supplier. It should compile and still compute the value once, caching it and retrying if the delegate throws.

Right now `delegate` is declared as a `Supplier`. After a successful `get`, the code caches the result in `value` and sets `this.delegate = SafeMemoizingSupplier.UNINITIALIZED`. That constant is a `d5.m_2`, which is apparently not a `Supplier`, so the assignment doesn't type-check. I could make the sentinel a `Supplier` instead. But it is a shared public constant built as `new d5.m_2(4)`, and other code probably depends on its type, so changing it would spread. I'd rather widen the field to `Object` and cast to `Supplier` at the one place it is called.

The cast is guarded: the call happens inside `synchronized(lock)`, right after checking that `this.delegate != UNINITIALIZED`. The sentinel can therefore never reach the cast, as long as every write to the field goes through the same lock. That needs a check, as does any other code that reads `delegate` and expects a `Supplier`.

A test should pin down three things:
- The wrapped supplier runs only once across repeated `get` calls.
- Later calls return the cached value.
- A delegate that throws stays in place and is called again on the next `get`.